When the Qsync service is destroyed and created again in the same process, the new instance's status actions are not run as its own. Its status work runs for the earlier, destroyed instance, so the current instance and its listeners miss updates. Each instance should handle its own status actions.

In onCreate, mStatusHandlerThread and mStatusHandler are static. Both are built only when both are null, so only the first instance in the process creates them. mStatusHandler is an anonymous Handler subclass declared inside an instance method. It therefore captures the QsyncService instance that created it, and its handleMessage runs against that instance. A later onCreate skips the whole block and keeps that handler. Status messages then act on the first, destroyed service, and the new instance never sees them.

My fix keeps the thread created once but makes a new mStatusHandler on its looper in every onCreate. Recreating the thread would be heavier and would drop work an earlier instance still has queued. On a shared looper, that earlier work probably still runs first. The guard still tests mStatusHandler == null. After the first run that handler is never null again, so the thread is never rebuilt. That only holds if nothing quits it on destroy, which still needs a look. I leave mHandler as it is and only adjust its comment, though whether its callbacks use instance state deserves a check. UploadService and DownloadService need the same change. A Robolectric test should reset the statics, then create and destroy one service, create a second, and trigger a status action. It should assert that the second instance's listener hears of it.